ChatDialog refers to its theme, layout and chat view by raw integer resource IDs. These numbers are opaque, and they silently break whenever resources are regenerated or renumbered. The dialog should refer to its style, layout and view through named resource references so it keeps working and is readable.

Right now the ChatDialog constructor passes 2131820775 to super as its theme. initView inflates 2131492976 and looks up the ChatViewLayout with findViewById(2131296404). Those literals hold only while the generated R values stay stable. Any resource added or removed can shift them, and then the dialog inflates the wrong layout or gets null for chatView, which fails at chatView.resetInput(). The activity chat binding maps 2131296404 to chat_view_layout, so the same view is referenced in several places. I'm replacing the literals with R.style.ChatInputDialog, R.layout.dialog_chat_input and R.id.chat_view_layout, and importing com.calvafen.atlas.tv.R, since the class sits in a different package.

Keeping the literals with comments would still leave them fragile. Symbolic references let the compiler check that each resource exists. I still need to confirm that ChatInputDialog and dialog_chat_input are the resources those numbers meant today. Other classes likely carry the same kind of literals and need the same treatment. A test should open ChatDialog and check that chatView is non-null and that the dialog uses the expected theme.